The third parameter of `ToolBar.init` is named just `v`, so anyone reading or calling the method has to guess that it holds the initial view visibility. Give it a name that makes its purpose obvious without reading the body, so the API documents itself.

`ToolBar.init` takes an adapter, an orientation and an int named `v`. It stores the raw orientation in `direction`, maps VERTICAL_LEFT to VERTICAL for the LinearLayoutManager, sets the adapter, and passes `v` straight to `setVisibility`. So `v` is the initial visibility (VISIBLE, INVISIBLE or GONE). The single letter tells a caller nothing, and in a View subclass `v` usually means a View, which makes it more confusing. I'll rename it to `visibility` to match the `setVisibility` argument it feeds. It is a local parameter, so it doesn't shadow a field I would need, and the body only has to use the new name.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and behaviour doesn't change. If the javadoc above the method describes the parameters, it probably needs a look so it uses the new name. No new test is needed beyond the existing build.